The PayloadWrapper class does not compile cleanly. A service result is cast to the wrong type before being stored in a ServiceProxy variable. The bounds setter also expects an unclear BoundsRect type when callers have a standard Android Rect. Both spots should type-check so the class builds.

In the request path, `client.getService()` is cast to `SharingService` and assigned to a `ServiceProxy` variable. Only `ServiceProxy` methods are used afterwards, such as `createInterfaceParcel()`. That cast is either a compile error or a needless narrowing that can throw at runtime if the service is a different `ServiceProxy` implementation. Casting straight to `ServiceProxy` matches the variable and what the code actually needs. Keeping `SharingService` and changing the variable's type would tie the code to a type it never uses.

`setBounds` takes a `BoundsRect` but only reads `left`, `top`, `right` and `bottom` to call `Region.set`. Android's `android.graphics.Rect` has exactly those public fields, so I switch the parameter to `Rect` and add the import. Callers of `setBounds` probably need a look, in case any pass a `BoundsRect`. A test should check that `setBounds` with a `Rect` gives the wrapped `Region` matching bounds.